The cloud notes popup has misleading field names. The DeviceHelper is called `network` even though it handles toasts and opening activities, and the KeyboardController is called `dialogs`. This makes the click listeners hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

In NoteCopyClickListener, the callback reaches into the popup host through `callback.host.network.showToast` to warn about an empty note. It uses `callback.host.dialogs` for the "cld:" alert and for the "Check if logged in" message. The name `network` hides that this is a DeviceHelper: the popup also calls `isOffline`, `openActivity` and `launch` on it. `dialogs` is really the KeyboardController. I'm renaming the public fields on CloudNotesPopup to `deviceHelper` and `keyboard`, and the listener field to `keyListener`. I'm keeping them as public fields instead of adding accessors, because every caller reads them directly and adding methods would widen the change for no gain.

Because the fields are public, every reader has to be updated: ItemClickListener, NoteLongClickListener, NoteCreateErrorCallback, ActionClickListener, GalleryViewClick and fetchNotes. Any other file that references the old names still needs a look. Behaviour must not change. An empty note still only warns and the options still open. A null owner or a different email still shows the login message. A check should confirm the project compiles and that these paths still show the same texts.